When the player's lock screen is up and the user pulls down the notification shade, the lock screen loses focus and reopens itself. After that, unlocking does not give back the user's screen brightness. The new lock screen reads the already-dimmed level as the "original" one. Auto-brightness is also left switched off for good, because it is turned off on lock and never turned back on. Unlocking, or closing the lock screen, should restore both the brightness level and the brightness mode the user had before locking, even after the shade has been pulled over the lock.

Today BSaver switches brightness to manual mode in onCreate and then reads SCREEN_BRIGHTNESS as originalBrightness. It never records the mode it overwrote. On unlock and in onDestroy it calls setBrilhoInit(originalBrightness) but leaves the mode at manual. When the shade takes focus, onWindowFocusChanged(false) starts a new BSaver and finishes this one. That causes two problems. The new instance's onCreate reads the dimmed level as its original and overwrites nothing better. The old instance's onDestroy restores brightness and sends the UNLOCK action to the service, even though the lock is meant to continue.

My fix is to capture the mode before forcing manual, and to restore it wherever the brightness is restored. For the relaunch, the dying instance passes both saved values to its successor as intent extras, "originalBrightness" and "originalBrightnessMode". The successor prefers those extras over the live settings, since by then the live settings hold the dim state. I could have re-read the settings more carefully in the successor instead, but at that point the true values are gone. Handing them over is the only reliable source. The old instance also needs to know it has handed over. A handedOver flag, set right after startActivity in the focus-loss path, makes its onDestroy skip the brightness restore, the mode restore and the UNLOCK call. Without the flag, the handover would briefly undo the dimming and tell the service the player is unlocked while it is still locked.

The test should set the mode to automatic before locking. It should build the first lock screen, check it is locked in place, then simulate focus loss and pause. Next it builds the successor from the started intent and stops and destroys the first instance. It checks the player is still locked, then unlocks and asserts both brightness 150 and automatic mode come back.